View lookups across the app's activities and fragments still wrap each findViewById result in an explicit cast to the target view type, such as TextView or ThinkRecyclerView. These casts are redundant noise that linters flag and that clutters setup code. The wanted outcome is lookups that rely on findViewById's inferred return type, with unchanged behaviour.

In this activity's setup, the options list is fetched as (ThinkRecyclerView) findViewById(R.id.rv_upgrade_options) and the claim label as (TextView) findViewById(R.id.tv_claim). findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so both casts do nothing. Since the local thinkRecyclerView and the field claimTextView already declare their types, dropping the casts leaves the inferred type identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I keep this to cast removal and touch nothing else: stable ids, fixed size, the layout manager, the spacing decoration and the click listeners all stay as they are. The same cleanup runs through sibling screens such as AppLicenseUpgradeActivity, DisguiseLockActivity, AntivirusMainActivity and PermissionManagerLabelFragment, and it should stay consistent there too. Casts may still be needed where the target is a generic View or the result is used inline without assignment, so those need a check. There is nothing new for a test to pin down. The existing screens should inflate and bind exactly as before, and a compile confirms that inference resolves.